The Beauty & SPA services screen does not build. It asks its view model for things the view model does not offer: the screen params, the app context, the analytics sender, the personal booking screens, the user's objectives, and actions such as reload, favourite toggling, navigation, opening screens, error handling and saving that the objective onboarding was shown. The view model should give the screen all of these so it compiles and behaves as before. The service list should reload when the user's objectives change while the screen is open, but not on the first read.

AppointmentSpaServicesViewModel already does the real work in servicesParams, appContext, analyticsSender, personalBookingEntryPoint, loadServices, handleEvent, postNavigation, postEvent, showError and currentState. The fragment calls other names: serviceParams, context, eventTracker, bookingScreenFactory, welbeLiaManager, reload, toggleFavorite, navigate(direction, isShowAuth), openScreen, handleError, currentState() and saveObjectiveOnboardingShown. Renaming the existing members would break their other callers, and rewriting the fragment's many call sites is more invasive. So I add thin members with the fragment's names that forward to what exists. isClubChanged is a plain var that the screen sets when the user picks another club. The navigate call from emptyObjectivesView passes isShowAuth = false, so navigate has to accept that parameter. It goes to postNavigation either way, and whether sign-in is ever needed from here still needs a look.

Objectives are the one new behaviour. I expose a UserObjectivesObserver built over clubSelector. That dependency is probably the injected GetUserObjectivesUseCase, and I need to confirm it. Each new observation reads the objectives again, and a failed read emits nothing. The screen passes every emission to onObjectivesChanged. That method remembers the last list and calls reload only when a previous list exists and differs from the new one. The first read therefore does not trigger a second load on top of the initial one. An equal list after the view is recreated also causes no reload. Failed reads never reach the comparison.

The fragment itself also has to move to the reworked ServiceActionListener, the onboarding callbacks and the new BaseServicesFragment. Tests should cover four things. The first objectives emission does not reload. An identical later list does not reload. A differing list reloads exactly once. navigate posts the direction whatever isShowAuth is.